For unmerged (conflicted) paths, the change list's index column shows only which sides of the merge hold the entry, for example "Unmerged (both modified)". That says nothing about which content is actually in our side. It also means conflicted rows sort by category and not by content. The column should instead show the abbreviated object id of our side's blob, and sort by it. When our side deleted the file, it should fall back to plain "Unmerged".

Right now, when building working-tree rows, an UNMERGED path gets its extra value from status.getConflictingStageState().get(path). That StageState is mapped into the ObjectId2 enum (BOTH_MODIFIED, DELETED_BY_US and so on), which sorts by ordinal and prints a phrase. That is why the row reads "both modified". The id of our side's content never reaches the row because StageState doesn't carry it. The data has to come from the index itself: an unmerged path has several DirCache entries, one per stage, and stage 2 (DirCacheEntry.STAGE_2) is ours. I'll add a helper, ourSide. It reads the index through the existing readIndex, starts at findEntry(path), and walks forward while the path string still matches, returning the stage-2 object id. If there is no stage 2, meaning ours deleted it, it returns null, and ObjectId2.of(null) already yields null, which formats as "Unmerged".

ObjectId2 becomes a small final class built from an AnyObjectId. Its sortKey is the full hex name and its toString is the first seven characters. Reading the index once per unmerged path is somewhat wasteful, but conflicts are rare, so I'd rather keep the helper simple. The bounds check on the loop covers findEntry returning a negative value or the scan running off the end. Tests should expect "Unmerged (" plus the short id of the "master\n" blob for the conflicted d.txt. They should also check that two ids compare by hex order and that a null id still sorts and formats as plain "Unmerged".